The data binder mapper has no way to build the binding class for the function_tab_guidance_edit_share layout from an already inflated root view, so that screen's binding cannot be created through the normal data binding path. I want that binding built straight from the inflated view hierarchy. Each mapped view should reach the field it belongs to, the root should be tagged correctly, and the binding should start fully dirty so the first pass binds everything. If the layout and the binding disagree about what view sits where, this should show up as an error.

ItemListBinding extends SevenViewBindingBase and today only reacts to field changes: onFieldChange always returns false. Nothing builds it over an inflated root. The sibling bindings in this package, such as AvatarTextBinding, StatisticsItemBinding, ProfileFormBinding and HomeScreenBinding, are getting the same kind of static factory. So I add a static create(DataBindingComponent, View) here that follows the shared shape. It calls ViewDataBinding.mapBindings with 18 slots and ItemListBinding.viewIds, passes the needed views to the constructor, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and then invalidateAll.

Only some slots reach the constructor: view2, text17, then view6, view10, view4, view8, view12 and view3. I still cast every other slot to its declared type anyway: the Guideline at 1, the AppCompatImageView at 14, the StretchTextView at 15, and the text views at 5, 7, 9, 11, 13 and 16. Each cast fails with a ClassCastException if the layout drifts from what the binding expects, so a mismatch surfaces at creation time rather than later. The trickier point is the run of plain View arguments. They all share one type, so swapping view4 and view6, for example, would compile cleanly and wire the wrong views. I keep the constructor's expected order exactly, and I leave a comment saying so.

I also need the imports for ConstraintLayout, Guideline, AppCompatImageView, StretchTextView, DataBindingComponent and ViewDataBinding. AppCompatTextView is probably already imported in this file, but that needs a check. The mapper probably has to route this layout to the new factory, and that still needs a look. A test should inflate the layout, build the binding through this path, and check that each constructor-backed field points at the view with the expected id. That would catch any swap among the View arguments. It should also check that the root's tag is set by setRootTag and that the first executePendingBindings runs with everything dirty.